Several names in the minigame code no longer say what the things they name hold. The game's mob list is called "listaLokalizacjiMobow" ("list of mob locations") even though it holds the spawned zombie entities. The scheduled tasks in the scoreboard and game classes are called "watekID" ("thread ID") though they hold a BukkitTask. A few parameters have unclear names such as "lokacjaa" and "zapisac2". I want these renamed so the code reads truthfully, with no change in behaviour.

In G_Scoreboard the static field watekID holds the BukkitTask that runTaskTimer returns. It is not a thread or an ID, so I rename it zadanie. The name changes in dodajGracza's null check, in stworzNowyTaskTimer's assignment and in the cancel-and-clear branch when the list empties. The logic stays as it is: the first player starts the timer, and the last removal cancels it and sets it to null so the next dodajGracza starts a new one. The timer body reads the size of gra.listaLokalizacjiMobow. That field lives in G_Gra and holds Entity objects, namely the zombies that dodajMoba adds and usunMoby kills. So I rename it listaMobow and update the scoreboard call to match. Renaming only the scoreboard side would not compile, so this has to be done across all three files at once.

In G_Gra the same problem exists in the per-game watekID, and I rename it zadanie too. dodajMoba's parameters become lokacjaMoba and wzgledna, the latter because the flag means the location is relative to the game origin. I update the Javadoc to the new parameter name. G_Plytki's finish check also reads the mob list and needs the new name. I also drop two pointless pairs of parentheses around this.lokacja before clone. No test should see any difference: the scoreboard still shows the mob count and block count, and the timer still starts once and cancels when the player list empties.